The shared click listener for the history, site-permission and market screens is hard to read and maintain. It calls helpers whose names say nothing: null checks named `Intrinsics.f` and `Intrinsics.e`, a coroutine starter `e_2.b` that takes a bare trailing `2`, and a dialog call `r0(false, false)`. A reader cannot tell what each click does without tracing these calls. Nearby classes are being moved to the standard Kotlin and Android names. This listener should read the same way, and what each click does must stay exactly as it is now.

The listener switches on a kind. For the history case it null-checks the activity and the `History` entry. It then starts `InsertHistoryCoroutine` through `e_2.b`, passing the view model job, `dispatcherProvider.io()`, the coroutine, and a trailing `2`. For the permission case it checks the dialog and origin URL, calls `r0(false, false)` on the dialog, and then sets `ALLOW_ALWAYS` for the origin. For the market case it checks the activity and the app, checks the package name as an expression value, and opens the store. None of these calls is wrong. They are just unreadable.

I want to express each call through the named API it stands for. The parameter and expression checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same message strings. The `r0(false, false)` call becomes `dismiss()`, which matches how the exit dialog is being handled elsewhere. The launch is the delicate part. My reading is that the trailing `2` probably marks the start argument as left at its default. That makes `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, placed before the coroutine block, the faithful rewrite, and it keeps the same job and IO dispatcher. I prefer naming the start mode over leaving a magic mask, because it says plainly that the insert runs immediately.

Other code moves with this. `InsertHistoryCoroutine` has to become a proper `SuspendLambda` of arity 2 with `invoke`, `create` and `invokeSuspend`, or the launch will not accept it. The comments above the launch and below the dismiss call still refer to `e_2.b` and `r0`, so they need a look.

Tests should pin the behaviour down. A history click inserts a new `History` built from the entry's title and url, on the IO dispatcher. A permission click dismisses the dialog and still records `ALLOW_ALWAYS` for that origin. A market click passes `getPackageName()` to `openAppInStore`. A null argument should still throw in each case.